When swiping between images in the lightbox, the swipe analytics record the URLs backwards: "next_image_url" holds the page just left and "origin_image_url" holds the page now shown. Swipe events should report the page left as the origin and the newly shown page as the next image. Zoom, back-click and view logs must still see the page now shown as the origin.

In the ViewPager2 scroll-state callback, once the state goes idle, the arguments bundle is filled from slideShowItems. It puts the originalUrl at previousPosition under "next_image_url" and the one at currentPosition under "origin_image_url", along with "current_slide_item_index". The comment above it describes this inverted mapping, so it seems to have been written on purpose. But for a swipe, the origin is where the user came from and the next image is where they went. I swap the two keys so that origin is previousPosition and next is currentPosition, and I fix the comment to match.

There is a catch. "origin_image_url" is probably also read by the zoom, back-click and view logs as the currently shown page. So after the when block that sends the swipe events, I set it again to the currentPosition URL, before the check on previousPosition != currentPosition. Both indices still have to be inside the loaded list. A test should confirm that the swipe event carries the origin and next URLs in the right order, and that a later zoom or back event reports the current image.